The edit-personal-info screen builds its Volley requests with a bare 1.0f as the backoff multiplier in the retry policy. The same bare number appears in the interests setup screen and in a fragment's request code. Readers cannot tell at a glance what that number means or whether it was chosen on purpose. We want each of these retry policies to use Volley's own named default multiplier, so the intent is clear. The request behaviour should not change: the same timeout, no retries, and the same multiplier value.

Four requests in EditPersonalInfo set their retry policy to ApiConstants.timeoutMillis as the timeout, -1 as the retry count, and 1.0f as the backoff multiplier. The comment above the first one already says that -1 gives no retries, so the first timeout is final and the multiplier never comes into play. The number is not wrong. It is just unexplained, and the same pattern repeats in InterestsSetUp and in a fragment (written there as 1.0F). That makes this a readability cleanup, not a bug fix.

The natural name for the number is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which lives on the same class we are already constructing. A project-level constant would be the other option, but it would add a name that means nothing beyond Volley's default. I believe Volley defines DEFAULT_BACKOFF_MULT as 1.0, so the value stays the same. Since it is a library constant, I still need to confirm that against the Volley version we depend on. The existing comment mentions "the 1.0 multiplier", and it stays accurate only if that holds. I am leaving the -1 retry count and the tag-based cancellation alone, because this cleanup is only about the multiplier literal.

The same swap needs to happen at every matching call site, and there are more files beyond these. Their neighbours get the same treatment for other raw numbers: Request.Method constants instead of 0 and 7, Toast.LENGTH_LONG instead of 1, and Build.VERSION_CODES.LOLLIPOP instead of 21. A test should check a built request's policy. Its current timeout should equal ApiConstants.timeoutMillis, it should report zero retries, and its backoff multiplier should equal 1.0.